The author detail screen ties its data binding and paging collection to the fragment's own lifecycle instead of its view's. When the view is torn down while the fragment lives on, as on back-stack navigation, the old binding and observers linger and updates reach a dead view. That leaks the view and risks crashes or duplicate collectors.

Right now AuthorDetailFragment sets the binding's lifecycleOwner to the fragment itself. It also launches the collectLatest on authorViewModel.audiobooksPages from the fragment's lifecycleScope. A fragment can outlive its view, for example while sitting on the back stack. In that case the binding keeps observing LiveData for a view that no longer exists. Each time the view is recreated, setObservers probably starts another collector, so adapter.submitData ends up being called from several coroutines. viewBinding is also never cleared, so the destroyed view hierarchy stays referenced.

I'll switch the binding's lifecycleOwner to viewLifecycleOwner and launch the paging collection in viewLifecycleOwner.lifecycleScope. Both then stop exactly when the view is destroyed. I'll also add an onDestroyView override that nulls viewBinding after super. The existing code already uses viewBinding?. everywhere, so nulling it is harmless. The onDestroy override stays as it is. I still need to check whether other observers in setObservers use `this` as the owner; those should move to viewLifecycleOwner too. A test should navigate away and back, then confirm only one active collector exists and that the binding is null after the view is destroyed.